The polygon helpers in the geometry utility class work, but they are hard to read and review. Variables are called things like `polygon2`, `l`, `l2`, `calculator`, `r1` and `polygonMapPosList`. These names say nothing about what the values hold, and `l2` even means two different things within one method. I'd like both `calculateArea` and `pointInPolygon` to use clear, descriptive names and no leftover scaffolding, so the next person can follow the coordinate handling at a glance. Their results and public signatures must stay exactly the same for every input, including missing or empty input.

`calculateArea` copies each `LatLng` into a JTS `Coordinate`, with latitude as x and longitude as y. It then repeats the first coordinate at the end to close the ring, builds a polygon with a `GeometryFactory`, and narrows the area to float. It scales the result by 10^10 and narrows it again. `pointInPolygon` returns null when the list is null or empty or the point is null. Otherwise it appends the first vertex if the ring isn't closed, converts the vertices to coordinates, and wraps them in a `LinearRing` inside a polygon. It then asks whether a point built from the query `LatLng` lies `within` that polygon.

The logic itself is fine to read. The names are what get in the way. `polygon2` sounds like a second polygon but is really the coordinate array or list. `calculator` is the geometry factory. `r1` is the raw area. In `pointInPolygon`, the loop variable `l2` is a `LatLng`, and later a separate `Coordinate` is also named `l2`, so the one name means two types in the same method. `polygonMapPosList` is declared as null and assigned only once, further down, and the name suggests a list of map positions. My plan is to rename these to `coordinates`, `geometryFactory`, `latLng`, `area`, `polygonGeometry` and `pointCoordinate`. The parameter `l` becomes `point`, and I declare the polygon where it is created.

This is purely a naming pass, so I keep every expression the same. That includes the `(float)` cast on `getArea()`, which is stored into a double before the scaling and the final cast. I keep the null-returning `Boolean` contract, the `<= 0` size check, and the ring-closing append to the caller's list. I also keep the latitude-as-x ordering. In `calculateArea` I could return the scaled value directly instead of through a temporary. It would be tempting to tidy the double cast or the input mutation while I'm here, but those are behavior questions that deserve their own review. Folding them into a rename would make this change harder to verify.

`LatLngUtils` gets the same kind of cleanup. Single-use temporaries like the `LatLng` in the ellipse loop and the `MapBounds` before returning are inlined. The misspelled `apServiceToken` becomes `apiServiceToken` in both the signature and the Javadoc. Renaming a Java parameter doesn't affect callers, since arguments are positional, so nothing outside these two classes should need edits. I'll still do a quick search for any reflective or named use to be sure.

Tests should prove that nothing observable moved. For `calculateArea`, a known square or triangle should give the same float as before. For `pointInPolygon`, the tests should cover the following:
- a null list, an empty list and a null point each give null;
- a point inside and a point outside give true and false;
- an already-closed ring and an open ring describing the same shape give the same answer.